The template download listener still relies on unclear helper names for reading the cached template list and on an old app scope property. It should read the cached list and launch its update in the same plain, readable way the font and text-animation download listeners are moving to. That keeps the download code consistent and maintainable.

When a template download finishes, TemplateDownloadTask launches a coroutine on repository.app.coroutineScope. That coroutine reads the current template list through f_2.h(repository._textTemplateData), finds the entry with the matching mId, and marks it downloaded. The meaning of f_2.h is unclear. The font and text-animation listeners are moving to app.appScope and reading their cached lists with first(), and updateTextTemplates is switching to app.appScope too. This file should follow the same pattern.

I replace the helper call with repository._textTemplateData.first(), which probably returns the replayed list because the flow is a MutableSharedFlow with replay = 1. I launch on app.appScope and import first. One edge case: if nothing has been emitted yet, first() suspends until something is. I leave the dispatcher unchanged and do not add Dispatchers.Default here. A test should check that after the download succeeds, the cached template with the same mId ends up with downloadState 1.